Tapping a product in the product list opens the shop screen at the wrong page. Product clicks should open that product's shop-detail page, identified by its gid as the `wid` query parameter. Today users cannot reach a product's details from this list.

Today the click handler builds the `h5` string by joining `router?.getShopActivityPath()` (or an empty string), then `getShopPromotionPath()`, then `?wid=` and the item's gid. The activity path is probably meant for shop event pages. The promotion path probably already holds the full detail location. Putting the activity path in front of it gives a URL that leads nowhere useful. I could change what the router returns, but other callers, such as the event links, probably depend on the activity path as it is. So I keep the fix local: the path becomes the promotion path followed by `?wid=` and the gid.

There is also a null case. The old template falls back to "" only for the activity path. If `router` is null, the promotion path part becomes the text "null" inside the string. I move the elvis fallback onto the promotion path, so a missing router gives just "?wid=…". That is still odd, but it no longer carries a stray literal. The `ARouter` route and the debug log stay as they are. A test should click a product item that is not the first one. It should then assert that the shop page opens with an `h5` value equal to the shop-detail URL carrying that product's `wid`. This checks both the path and the position-to-gid mapping.